The theme values are written as raw integers 0, 1 and 2 across the widgets and message adapters. Readers have to lean on scattered comments to learn that 1 means light and 2 means dark, and a typo quietly selects the wrong colours. Give these values shared, readable names so every component checks the same values.

In MessageDetailAdapter the theme field starts at 1, and the view holder picks the dark colours only when theme equals 2. Any other value falls through to the light branch. The other components do the same with bare numbers. MessageMainAdapter mirrors this adapter. The billing, history and messaging widgets default to 0 and compare against 0, 1 and 2 in refresh, with comments like "0: common, 1: light, 2: dark" carrying the meaning. I'll reference named constants from a shared class in the common package: MEA for 0, LIGHT for 1, DARK for 2.

This is an alternative to an enum. An enum would change the type of the theme field and of whatever setters take it, which could break callers who pass ints. Constants keep the int field and every current comparison behaving the same, provided they hold 0, 1 and 2. I need to swap the literals in every adapter and widget, and check any further theme checks in other files. A test should pin the constants to 0, 1 and 2, and confirm each adapter still defaults to LIGHT and only DARK selects the dark colours.